Pointer and drag positions reach several handlers, including the selection-mode toggle in ComputedValueFactory, as a generic LongWrapper box. Compose's own Offset type is what these values actually are. These handlers should use Offset directly, so the types match what Compose delivers and the code reads as what it means.

In kind 1 of ComputedValueFactory, the argument is cast to LongWrapper and then never used. The branch only flips chatViewModel's selection mode: Cursor becomes None, and every other mode becomes Cursor. The value is probably a tap position. Compose hands such positions over as Offset, so the cast to LongWrapper is the wrong type. It may fail at runtime once the caller passes real Offsets. The same substitution is happening at the other LongWrapper cast sites, in LiveDataUpdater, DispatchFunction3, SignedFloatLambda and SelectionHandleDragObserver. Here it means casting to Offset and importing androidx.compose.ui.geometry.Offset.

I am keeping the local's name longWrapper so the change stays minimal, even though the name is now misleading. I could drop the unused cast altogether. Keeping it preserves the existing fail-fast check on the argument type, though that should still be confirmed against the callers. A test should invoke kind 1 with an Offset argument. It should check that Cursor toggles to None, and that None and any other mode become Cursor.